Each test that needs the stub game server today sets up its own pieces by hand. The network diagnosis test, for example, attaches its own tlog recorder to the server it starts. Other tests keep private copies of request-reading and reply helpers, and hard-code the default port in expected URLs. This duplication makes the tests brittle and easy to get out of step. The stub server should provide these shared pieces itself, so tests stay short and consistent.

Right now NetworkDiagnosisTest holds its own TlogHandler field. It builds that handler with `new TlogHandler(server)` before `server.start(0)`. Every lookup then reads `tlog.rows`: the polling in `row()`, the failure message, and the check after `NetworkDiagnosis.stop()` that no more rows arrive. Because the server always needs a tlog sink, I plan to make the stub GameServer own one. The tests can then read `server.tlog.rows` and I can drop the field and its setup line. In this test the polling logic stays as it is: 38 columns, monitor in column 11, route in column 22. Only the source of the rows changes.

I still need to check that the server-owned handler is registered before start, so that rows posted early are not lost. I also need to check that no test still creates a second handler on the same context, since that would clash.

The same tidy-up reaches other files. RetrofitClientTest can import the static `body` and `reply` from GameServer in place of its private read/reply copies. ConfigFetchTest and GameStartTest can build the expected tlog URL from `GameServer.DEFAULT_PORT` rather than the literal port. The key thing for the tests to pin down is unchanged: a diagnosis row shows up for each monitor, and the row count stays flat after stop.